The image comparison misbehaves on a few inputs. Two images of different widths but the same height are still compared, although a row-by-row pixel comparison cannot line them up. Content that touches only the first row or column is missed when the bounding box of non-white pixels is found. The cropped region drops the last row and column of that box. Very small content makes the comparison throw instead of returning a result. Comparisons should reject mismatched widths, use the full content box, and never fail on tiny content. Graphics resources should also be released after cropping.

The comparison first checks the two images' dimensions. The current guard returns false only when both the width and the height differ. A pair with the same height and different widths therefore goes on to be compared. The pixel comparison probably walks the images row by row, so differing widths misalign everything after the first row. Height alone does not cause that problem. I want the guard to reject whenever the widths differ and to leave height out of the check.

Next, the code finds a bounding box of non-white pixels in each image. The min scans look fine. The max scans run downward from getWidth() - 1 or getHeight() - 1 with the condition i > 0, and the inner loops use k > 0. That means column 0 and row 0 are never visited. An image whose only content sits in the first column or row never gets fxMax or fyMax assigned from a real hit. The inner loop also skips index 0 on the other axis, so a pixel at (x, 0) is invisible to the column scan. Changing every one of these bounds to >= 0, for both front and back images, fixes it.

The crop has its own problem. The max values are the inclusive coordinates of the last non-white pixel, but cut is probably treating its right-bottom arguments as exclusive, since it builds an image sized to their difference. As called now, the crop loses the last column and row of content. When content is a single pixel wide, min equals max and the requested image has zero size, which BufferedImage rejects. Passing fxMax + 1 and fyMax + 1, and the same for the back image, makes the box inclusive and never empty.

The block sizes come from (max - min) / partSize. The existing comment already admits that a box smaller than partSize yields 0, and that this leads cut to ask for an empty image. I could skip the grid comparison for tiny boxes, but that would need a separate result path and guesses about what it should mean. Clamping each of frontBlockW, frontBlockH, backBlockW and backBlockH to at least 1 with Math.max keeps the grid logic unchanged and simply makes a small region use 1-pixel blocks. I will rewrite the comment so it describes the clamp rather than the failure. I still need to check whether the grid loops over gridSize can now index past a very small cropped image. cut draws with the source offset, so areas outside the source stay black, which suggests they will not.

Finally, cut creates a Graphics from the new image and never disposes it. I will call g.dispose() after drawImage and before returning. It does not change the result, but it releases the graphics context.

Tests should cover several cases. A same-height, different-width pair must now return false. An image whose only dark pixel is at column 0 or row 0 must produce a box that includes it. A single-pixel or very thin drawing, narrower than partSize, must compare without an exception. Two identical images should still match. A pair differing only in the last row or column of their content box should register a difference, because before the crop dropped that pixel.